When the chat background's sky finishes decoding after the plain room is already showing, it appears with a hard cut. Later rebuilds that already had the sky, such as when fur decodes or the config changes, seem to animate instead. The sky should cross-fade in only when it replaces the plain room.

In rememberChatScene, the one-slot array `plain` carries state from one rebuild to the next. Today it records `built != null && skyGround != null`, meaning the previous scene already had its sky, and that value goes straight into the last argument of ChatScene.of. That argument probably drives the cross-fade. So the first scene to gain a sky over a plain one gets false and pops in. Every later rebuild that keeps the sky gets true and fades again, for example when fur lands or config changes. The flag is inverted, and the comment describes that wrong meaning.

I'll flip what is stored to `built != null && skyGround == null`, so it means the previous scene was built plain. I'll also pass `plain[0] && skyGround != null`, so a plain-to-plain rebuild never asks for a fade. A null built scene, from failure or before painting, stores false, so recovery does not fade. I'll rewrite the comment to match. A test should check the plain, then sky, then sky-with-fur sequence: the flag should be true exactly once, on the first sky.